Clean up the noisy Kotlin in the report-generation code. Numeric conversions and receiver calls are wrapped in needless parentheses, round-trip through floats, or pass through throwaway locals. The Excel output must stay identical, but the code should read as plain, idiomatic Kotlin.

In main, the header row height is computed as ((26).toFloat() * 100).toInt().toShort(). That converts 26 to a float, multiplies by 100, and truncates back to an int. The result is exactly 2600, so (26 * 100).toShort() gives the same value without the float detour. The HSSFClientAnchor column arguments (0).toShort() and (7).toShort() only need the parentheses dropped. The rowIdx arguments, the anchor type and the loadPicture call stay as they are.

The same style problems appear elsewhere, so I'm fixing them together. BarChart has parenthesized layout.bounds.left and right. OrclTxAnalChart has single-use locals, including the misspelled picureIndex, that can be inlined. ExcelReportBuilder calls (this).f(...) where f(...) already binds to this. None of these edits should change behavior. The useful check is that the generated workbook keeps the same row height of 2600 and the same anchor columns 0 through 7.